The VideoPlayer composable takes its third parameter as a measure.Alignment, which does not fit what the player layout needs. The parameter should be typed as the layout scale mode. When the renderer argument is left at its default, the fallback should be the player's own lambda rather than a key value. Callers and the restart lambda should keep working with the same arguments.

Today VideoPlayer in PlayerLayoutKt takes its third parameter as an Alignment. It copies it into a local alignment3 whose type is also Alignment. If rendererDefault is nonzero, block is set to PlayerFactory.defaultKey. A restart lambda elsewhere already imports layout.ScaleMode and replays VideoPlayer with its captured arguments. So this signature probably disagrees with what that lambda captures, and the parameter should be a ScaleMode. I'll change the import, the parameter type and the alignment3 local together. I'm keeping the name "alignment" so as not to disturb the rest of the body. I'll also make the renderer fallback PlayerFactory.playerLambda, since a default Renderer should be a callable lambda rather than a key.

When shouldRecompute skips the body, the passed value goes untouched into the restart lambda. Both sides must therefore agree on ScaleMode. Callers of VideoPlayer also still need a look to make sure they pass a ScaleMode. The remaining imports, Alignments, FixedAlignment and ContentAlignment, stay in place. A test should check that a recomposition restart replays the same ScaleMode. It should also check that omitting the renderer uses playerLambda.